When a LinkedME deep link opens the intermediate activity and leads into a live session, the activity stays on screen after it has done its job, unlike the meeting path. This happens when the user is already in that channel, when another call is running, when the server request fails, and when the live screen opens normally. The user is left on a blank screen and has to back out of it. Separately, a link that arrives without its parameter map makes the activity crash. The live path should close the intermediate screen in every case, and a missing parameter map should not crash it.

In joinLive, the branch for already being in the channel either shows a toast when ActivityManager is null or moves the existing task to the front, and then returns without finishing. The isCalling branch also only shows a toast and returns. In the network callback, onError only logs, and the success branch starts the next activity but does not call finish(). Only the failure-message branch calls finish(). joinMeeting already calls finish() on each of its early returns, and the comment there even points out the difference. So the live path is simply inconsistent. Every exit of joinLive should call finish(): both already-in-channel returns, the isCalling return, onError, and the success branch right after startActivity. The comment on joinMeeting then needs to say the two methods now behave alike.

I am adding finish() at each exit rather than finishing once up front. The async request still needs the activity alive until its callback fires, and for that reason finishing in onStart or the manifest would be too early. I also need to check that onError runs on the main thread. That probably depends on how the request is subscribed, so it still needs a look.

In the link-parsing code, hs.get("View") is called without a null check. I will guard it so that a missing map yields a null view instead of a crash. The code just below already handles a null control-params map, so this matches that. Tests should check that the activity is finishing after each of those live exits, and that a link without the map does not crash.